The membership-site screen is hard to read and maintain. It extends a base activity named g_2 and holds fields typed f3.a_2 and v2.g_2. Its ad setup calls methods such as MobileAds.a, MobileAds.b, adView.c() and interstitialAd.e(this), and none of these names say what they do. The screen should be written against the named AndroidX activity base and the standard Google Mobile Ads types and methods. Behaviour must stay exactly as it is: the page, the exit interstitial, the banner and the lifecycle handling. Sibling "Way" screens are being brought to the same form, so all of them can be reviewed and updated alike.

Right now the activity extends g_2 and keeps an interstitial as f3.a_2 and a banner as v2.g_2. In onCreate it loads a bundled HTML page into a WebView with JavaScript on, then calls MobileAds.a with an anonymous a3.b_2 whose a() does all the ad work. That work is building an e_2 request from an e_2.a_2 builder and loading the interstitial through f3.a_2.b with a MembershipAdLoader. It then calls MobileAds.a again with a ChatBotsEmptyListener, builds an n_2 from an empty list of test device IDs, passes it to MobileAds.b, and finally finds ad_view_container. The lifecycle methods call c(), d() and a() on the banner. finish() calls e(this) on the interstitial when it is set.

None of these names carry meaning, so a reader cannot tell which call pauses the banner and which destroys it, or what the callback is waiting for. The sibling screens (chat bots, poetry, Kindle eBook) have the same shape and are moving together. I want each of them to read as ordinary AppCompatActivity code using AdView, InterstitialAd, AdRequest, RequestConfiguration and OnInitializationCompleteListener.

The mapping follows from where each call sits. The callback passed to initialization becomes OnInitializationCompleteListener, and its a() becomes onInitializationComplete(). The static f3.a_2.b taking a context, an ad unit string, a request and a load callback is InterstitialAd.load. MobileAds.b with a configuration object is setRequestConfiguration. On the banner, c(), d() and a() sit in onPause, onResume and onDestroy, so they map to pause(), resume() and destroy(). e(this) in finish() is show(this). I keep the same statements in the same order, only renamed, rather than restructuring the setup. That includes the nested second initialize call, the construction of the request and configuration objects directly from the builder and the list, and onPause calling the banner before super while onResume calls super first. Folding those into builder().build() or reordering the lifecycle would be a behaviour change and does not belong in a rename. I update the inline comment so it names onInitializationComplete() instead of a().

Several things still need checking. The app.ads classes MembershipAdLoader, ChatBotsEmptyListener and MembershipBannerLoader have to extend or implement the types that InterstitialAd.load and the second initialize now expect. Otherwise this screen stops compiling, and those classes probably need the same treatment. I also need to confirm that the AdRequest and RequestConfiguration constructors used here are actually reachable in the SDK version the project builds against. If they are not, that is a separate decision, not something to slip in here. Once the imports of g.g_2, v2.e_2 and v2.n_2 are gone, nothing else in the file should refer to those names. The layout and string resources are untouched.

There are a few edge cases to respect. adView and interstitialAd stay null until the callback and the loaders fill them, so every null guard stays as it is. The existing comment in finish() notes that nothing clears interstitialAd. That behaviour is outside a rename and deserves its own look.

A test should pin down three things. The activity loads the asset page at file:///android_asset/ plus pageFile. The banner's pause, resume and destroy are each invoked from the matching lifecycle method only when adView is non-null. finish() shows the interstitial when one is set and otherwise logs and calls super.finish(). The project compiling with the ad helper classes is the other main check.